Some local variable names in the key-value lookup code say nothing about what they hold. In one method, `tmpPicID` holds a picture id. In the board-param lookup, `tmpParts` holds the list of config-param records returned for a board. The vague, temporary-sounding names make these methods harder to read and review, and the same kind of naming appears elsewhere in the codebase. I want these locals renamed to describe their contents, with no change to the queries, the logging or the returned values.

In the board lookup, the code queries the `KyBoardConfigParamInfoDao` for rows whose `Id` matches the first board's id. If nothing comes back, it logs an error with `boardIdString` and returns null. Otherwise it builds a `KyBoardSwitchKeyInfo` from the first row's id, config param, press-key data, image path and create time. The list is named `tmpParts`, which hides that it holds `KyBoardConfigParamInfo` records. Earlier in the file, the first record's picture id sits in `tmpPicID` before it is passed to `getImgPath`. Neither name is wrong, only uninformative.

I'll rename `tmpPicID` to `picId`, matching the getter it comes from. I'll rename `tmpParts` to `kyBoardConfigParamInfoList`, which matches the list the earlier method already uses for the same kind of query. I could pick something shorter, but reusing the existing name keeps the two methods consistent. That name may already be a local in the earlier method, but each method has its own scope, so it probably doesn't clash. I still need to check that the board-lookup method has no other local or parameter by that name. Every use of the old names changes with it: the `isEmpty` check, the five `get(0)` accesses and the `getImgPath` argument.

This is behaviour-neutral. The query condition, the null return on an empty list, the log text and the constructor arguments all stay the same. Other files are getting similar renames, and I'll keep this one consistent with those. A test only needs to confirm that lookups still return the same `KyBoardSwitchKeyInfo` fields and still return null when no param row exists.